The toString overrides on our result and request entities wrap every quote and closing-brace char literal in a pointless .toString() call. This clutters code that is meant to be simple and draws lint noise. Clean them up so the concatenation reads plainly and the output stays exactly the same.

Right now ValidatorSessionResultEntity.toString builds its text by concatenating a String with fields and char literals, and each '\'' and the final '}' gets .toString() called on it. The left operand of every + is already a String, so String.plus(Any?) takes the char and stringifies it anyway. That makes the extra calls redundant. The same pattern shows up in UserInfo, BaseResultEntity, SignUpResultEntity, SmsSignInEntity, RegisterEntity, CheckThirdBindResultEntity and BindThirdAccountResultEntity, and probably in other entities as well, so I want to sweep them all together.

I'll just drop the .toString() and leave the char literals alone. Turning them into string literals would also work, but it widens the edit for no benefit. The labels stay as they are, including the "ValidatorSessionResponseCode{" and "RegisterBean{" prefixes that the comments warn log searches depend on. A test should check that toString output is unchanged character for character, labels included, when some fields are null.